The card pager activity's injecting subclass no longer matches CardPagerActivity. It still assigns collaborators, the view pager, the menu items, the intent extras and the saved state to field names that the base class probably no longer declares, so the module fails to build.

Each value should go into the base class field that now holds it, with no change in behaviour. The intent extra keys and saved-state keys must stay the same. Callers that start the pager and bundles saved by earlier sessions have to keep working.

The subclass fills CardPagerActivity in several places. `injectExtras` sets four singletons: ThreadedConfigManager, AsyncAnalyticsTracker, SharedFontSizeManager and SharedFavoritesProvider. `onViewChanged` finds `R.id.view_pager` and then calls `setupPager()`. `onCreateOptionsMenu` inflates `menu_card_pager` and keeps the favorite and page-indicator items. The extras reader pulls "selectedCard", "overridePaywall" and "upNavigationStartsBonnieActivity". `onSaveInstanceState` and `restoreState` save and restore the card list under "mCardList" and the position under "position". All of these write to names like `dataManager`, `settings`, `preferences`, `viewPager`, `favoriteItem`, `cardList` and `position`. As far as I can tell, the base class now calls these `config`, `tracker`, `fontSizeManager`, `pager`, `favoriteMenuItem`, `indicatorMenuItem`, `startCard`, `fromFavorites`, `returnToHome`, `cards` and `currentIndex`. The old names no longer resolve. The fragments changing alongside are also moving to the readable androidannotations API names, so this looks like one cleanup across the generated companions.

I am only retargeting assignments, and I keep every string key exactly as it is. I could rename the keys to match the new fields, but that would break any intent built elsewhere with "selectedCard" or "overridePaywall". It would also drop state that a process saved before the update. For the same reason, the "overridePaywall" extra continues to feed the field now called `fromFavorites`, and "upNavigationStartsBonnieActivity" feeds `returnToHome`. `favoritesManager` already matches and stays as it is, as does the `setupPager()` call after the pager is bound.

Some edge cases stay as they are. If the extras bundle is null, nothing is assigned, and each key is read only when `containsKey` finds it. If "position" is missing from the saved bundle, `currentIndex` becomes 0 through `getInt`'s default. The card list is still restored through a raw `ArrayList` cast from `getSerializable`, so a wrong element type would only fail later, when it is used. `onViewChanged` still runs again on every `setContentView` call, which means `pager` is looked up and `setupPager()` runs each time. Beyond this file, I still need to check the base class for any other references to the old names. That includes usages inside CardPagerActivity itself and any other subclass.

A test should start the activity with all three extras and check that `startCard`, `fromFavorites` and `returnToHome` hold the passed values. It should also check that `config`, `tracker` and `fontSizeManager` are non-null before the base `onCreate` uses them. A save-and-recreate round trip should keep `cards` and `currentIndex`, and a bundle without "position" should give index 0. Once the menu is created, `favoriteMenuItem` and `indicatorMenuItem` should be non-null, and `pager` should be bound to the view pager.